On the city weather page, a fast upward fling can make scrollY jump past the 24-hour forecast height in one step. The parent's background then stays partly transparent because it never receives a full alpha. The background should always reach full opacity once the page is scrolled past that distance.

In the scroll listener, when scrollY is larger than future24HoursViewHeight I return early, and otherwise I send alpha = scrollY / future24HoursViewHeight to the parent with command type 3, storing it in currentBgAlpha. Scroll events are not continuous. If the last event under the threshold gives, say, 0.8 and the next one lands beyond it, the early return skips it. The parent keeps 0.8 until the user scrolls back. Without the early return nothing would be sent either, because the alpha <= 1 check would drop the value.

I want one final message at exactly 1. So the early return only applies once currentBgAlpha is already at least 1, and the computed alpha is clamped to 1 so the existing alpha <= 1 branch sends it. After that, further scrolling beyond the threshold sends nothing new, as before. A test should jump straight from below the threshold to well past it and check that the parent gets 1. It should also check that later scroll events beyond that point send nothing more.